When a pickup-point search starts, the placeholder state wrongly sets the Android 15-and-above flag instead of marking the list as loading placeholders. The fetch helper also doesn't fit how the view model now starts searches. Placeholders should be flagged correctly, and the helper should be callable from the search path.

Right now fetchPickupPoints takes a PickupLocationRequest and, in onStart, writes viewModel.uiState directly. It fills pickupPoints with createShimmerItems(), sets isPickupPointLocationsNotEmpty so the empty state stays hidden, and sets isAndroid15AndAbove = true. That last flag describes the device, not the loading state, so anything keyed on it is misled and nothing records that shimmer is showing. The view model's search path now uses SearchPickupPointAddress values, both in launchPickupSearch and in the suggestion handler. Its use case is exposed as getPickupPointsFromAdress. The collector already goes through setUiState and getUiState().copy.

I'll change the parameter to SearchPickupPointAddress so it matches what the use case is started with. I'll switch to setUiState(getUiState().copy(...)) to match the collector. I'll replace the stray flag with isShimmering = true and keep the non-empty flag as it is. Who clears isShimmering once results or an error arrive still needs a look in PickupPointsCollector. A test should check that collection start yields shimmer items, the non-empty flag and the shimmering flag. It should also check that the Android 15 flag is left alone.